When the user has favourite filters, tapping a filter on the camera's filter strip, or applying a newly downloaded group from the filter store, can apply a different filter's table than the one chosen. Each choice should apply its own table, whatever the number of favourites.

Today getFilterName subtracts favoriteNames.size() from the position before reading filterNames. The comment assumes the position still counts the favourites inserted into the list. But the callers already take both the built-in filters and the favorites off the adapter position before calling. So with favourites present, the offset is removed twice. The lookup lands that many names early, or goes negative and falls back to the first loaded name. That is why the wrong table gets applied. I'll treat the argument as a plain index into filterNames and rewrite the comment to match. I won't strip the offset from the callers instead, since they already agree with each other. I still need to check every caller of getFilterName.

The store path has a second fault. In MainActivity, getGroupStart runs before loadFilters, so the start of a just-downloaded group comes from the old, stale list. I'll move that call after the reload. A test should serve a small pack, apply the group from the store, then tap a strip item while a favourite exists. It should assert that each one applies its own table.